The promotion label model now calls its string `text`, so the label factory no longer builds against it. The factory needs to compile again, still using the promotion's name as the label text, and code that maps promotions to labels needs a mapper-style entry point.

Today the factory's `create` builds `PromotionLabelViewModel` with the named argument `name = promotion.name`. The data class's first property is now `text`, so that argument no longer matches anything and the file fails to compile. The fix is to pass `promotion.name` as `text`. I am leaving the icon `when` over `promocodeState` alone. It has no else branch, and that is deliberate: a new status should fail to compile until someone maps it. The click lambdas pass through unchanged.

Some callers map promotions to labels and expect a function with mapping-style naming. I could rename `create`, but that would break its existing callers. I could also copy the body, but then there would be two `when` blocks to keep in step. Instead I'll add a `map` with the same parameters that just delegates to `create`, so the status-to-icon mapping stays in one place. Other call sites that still read `.name` on the label probably need updating too, and that is worth a search.

A test should pin down three things. The label's `text` equals the promotion's name. `CanBeUsed` yields `COPY_PROMOCODE` and `NotFound` yields `LOGIN`. Given the same lambdas, `map` and `create` return equal labels.